The custom sleep timer should start at the time the user actually sees in its dialog. Pressing OK without touching the wheel should start a timer for the default minute the dialog shows (30 minutes). Choosing another row, for example the one that reads 45, should start the timer at that value, not at a neighbouring one. Users pick a number and expect playback to stop then. Any mismatch between the shown value and the real countdown makes the timer unreliable.

On the timer page, the "customize" item (timer_item_customize) opens a dialog with a minute wheel and an ok_btn. Confirming it should put TimerManager into custom mode, which is -2, and set a remaining time. The risk is in how the picked value is read. The wheel works by row index, but each row shows a label, and index 44 reads 45. If the code takes the raw index, the timer is off by one. It can also go wrong when the wheel is never scrolled: the dialog shows 30, but a value that is stored only on scroll may still be empty or stale. Part of the fix probably sits in the dialog or the timer code, and that needs a look.

I want the value taken from what the wheel displays, and I want the same path used whether or not the user has scrolled. I would rather not keep a separate "last scrolled" field, because it can drift from what the wheel shows.

The test should open SoundTimerFragment inside SoundBannerActivity through the FRAGMENT_OPEN extra. It should tap customize and confirm at once, then check that the mode is -2 and the remaining time is 30 * 60000 + 1000 ms. The extra second is what the test expects on top of the minutes, probably added by TimerManager itself. Next, the test reopens the dialog, uses setCurrentItem(44) on the minute WheelView, confirms, and expects 45 * 60000 + 1000. This covers both the default-value path and the gap between row index and label.